Removing an applied promo code at checkout only clears it on the device, so the backend still holds the reservation. For a code with a single use, applying it again then fails until that reservation expires. Removing a code should cancel its reservation on the backend, so that the same single-use code can be removed and applied again in one checkout.

Today, removing a promo code in the order summary clears the saved promo item from AppPreferences, empties the input, hides the applied state and refreshes the summary. Nothing tells the backend. Each apply reserves a use of the code, so a code with only one use stays held by the old reservation. I will read the saved item before clearing it and call a new PaymentService.cancelPromoCode with its reservation id. It goes to the checkout service's promo callback endpoint. When that call returns, success or error, removePromoCode runs again, finds nothing saved, and resets the UI. I ignore errors on purpose: an expired reservation is already gone, and the user must still be able to drop the code. The other option, blocking removal when cancellation fails, would leave the user stuck with a discount they don't want.

The checkout test currently applies WELCOME10 once. It should instead apply a code with a single use, "LASTONE", and check the $6.30 total. Then it removes the code and waits for $7.00, applies the code again and gets $6.30 back. That is exactly the failure the fix targets. Apply appears twice in the test, so I will move it into an applyPromoCode helper. The test fake for the cancel endpoint probably needs a look so that it frees the use.